When laying town patrol routes fails, the failure is silent. Any exception during processing, such as an NPC definition missing its "behavior" array, is swallowed by an empty catch, so npcs.json is never written and nobody learns why. The failure should be reported, along with which settlement and plot were being processed and the fact that npcs.json was not written, so world-generation problems can be diagnosed.

Right now TownPathingPostProcessor's process method wraps all of its work in a try, including the final FileUtils.writeJSON call for npcs.json, and catches Exception with an empty body. The comments admit it: an exception anywhere skips the write and reports nothing. One known source is removePatrolBehavior, which calls getJSONArray("behavior") and throws when that array is missing. So a single malformed NPC silently wipes out the output for the whole settlement. I want the failure to be visible without changing control flow, because this change is only about reporting.

I'll add an SLF4J logger for the class and log at error level in the catch. The message names settlementId and plotId and says npcs.json was not written, and it passes the exception as the last argument so SLF4J records the stack trace. I'm not rethrowing, because callers probably don't expect an exception from a post-processor. I'm also not skipping bad NPCs one by one, since that would change behaviour, not just report it. Both comments that describe the "empty handler" need rewording to match. A test should feed an NPC without a "behavior" array and check that an error is logged with the settlement and plot ids and that no npcs.json is produced.